The main view model no longer lines up with the shared colour extension, which now offers the brand-to-Android-colour conversion as a property rather than a function. The app has to build and launch again so the branded navigation bar colour still appears.

Today, when the UI config changes, MainViewModel sets _windowNavColor by calling getAndroidColor() on the adviser branding's colour. That only happens when config.isAdviserBranded is true, and it goes through safe calls on both branding and color. The extension package probably now exposes the conversion as the androidColor property, so the import and the call site no longer resolve. That blocks building the app module and starting it in the Robolectric host. I can either bring back a function wrapper or follow the property. Following the property keeps one name for the conversion and adds no shim. I still need to check that no other callers use the old name.

The behaviour stays the same. The safe-call chain is kept, so a missing branding or a branding without a colour still gives null. A non-branded config also gives null, as the comment says. A test should pin down three cases for windowNavColor: the converted colour when branded with a colour, null when branded without one, and null when not branded.